The volume profile study misbehaves in two ways. With auto bar height on, the fit check for a bar's volume label uses the whole chart panel's height instead of the bar's own height, so text is drawn on bars far too thin to hold it. With two or fewer price levels, the level-step calculation divides by zero or goes negative and gives a meaningless value. Labels should appear only on bars tall enough for them, and small profiles should compute cleanly.

When isAutoBarHeight() is true, the label height comes from bar.study.graph.getMainPanel().getHeight(), which is the height of the whole main panel. That value nearly always exceeds the font ascent, so the check "ascent fits bar height plus one pixel" almost always passes and labels overlap on thin bars. The intended height is the bar's own, and that is bar.bounds.getHeight(), floored to int as before.

levelStep is sqrt(variance / ((n - 2) * total / (n - 1))), where n is the level count. With n = 2 the divisor is zero. With n = 1 the (n - 1) term is itself zero. With n = 2 the result is infinite or NaN, and with n = 1 it is not a usable step either. I'll guard on n > 2 and fall back to -1 as a sentinel for "no step". I still need to check that code reading levelStep treats a negative value as "skip the extra line" rather than drawing at a negative offset. Tests should cover one-level and two-level profiles, plus labels being hidden on short bars in auto-height mode.